The onboarding presenter still builds its background work on the numbered Task2 type from the tasks package, while the surrounding presenters are moving to a single Task type. Two parallel task abstractions in one codebase make chains harder to read and keep in step. OnboardingPresenterImpl should use Task for its download, download-state and journey-update chains. The threading and continuation behaviour must stay exactly as it is now.

OnboardingPresenterImpl imports tasks.Task2 and uses it in three places. downloadContent calls callInBackground with a DownloadCallable, chains onSuccessTask with a SwitchTask, and ends in continueWith on Task2.UI_THREAD_EXECUTOR. loadDownloadState runs a PresenterCallable and hands the result to OnboardingTask kind 0 on that same executor. applyJourneyUpdate saves through HabitSaveCallable and attaches UpdateContinuation with onSuccess. The other presenters are being moved to tasks.Task, so this one has to follow. Otherwise the project keeps both types in use.

The fix is a direct rename: swap the import to tasks.Task and change Task2.callInBackground and Task2.UI_THREAD_EXECUTOR to their Task forms. The method names stay the same, so this is not a rewrite. That differs from the TortaNo presenter, where calls like execute and fromCallable become callInBackground and UI_EXECUTOR becomes UI_THREAD_EXECUTOR. Here the existing calls already have the target names, so each chain keeps its shape. The success-only step in downloadContent still comes before the unconditional UI continuation, and the trailing null argument stays. I still need to confirm that Task offers callInBackground, onSuccessTask, onSuccess and a three-argument continueWith that behave the same as Task2's. That includes running the final continuation after a failure or a cancellation.

A test should check that the last downloadContent step runs on the UI executor after a success, after a failure and after a cancellation. It should also check that SwitchTask is skipped when the download fails, and that UpdateContinuation runs only after a successful save.